The padding helpers from androidx.compose.foundation.layout are imported under the unclear single-letter name `h` in SearchBar and several other composables. That makes the padding calls hard to read and search for. They should refer to the padding class by a readable name everywhere, and behaviour must not change.

Right now SearchBar builds its padded modifier with `h.m(Modifier.Companion, kp6.n(8))`, and `h` is imported from androidx.compose.foundation.layout. The call works, but nothing tells a reader that `h` holds the padding functions. The same `h` import appears in NavDrawerKt, ComposableSingletons, HomeSubscriptionsScreen, ProtectedApplicationsCardKt, NotificationsHubKt and CollapsableCardsList, where it is called as `m`, `k`, `o` and `q`. So the fix is a rename across all of them: the import and every call site point at `PaddingKt`. I keep the method names and argument lists exactly as they are, including the default-mask arguments like `0.0f, 2, null`, so each modifier chain is unchanged.

I am not touching the other short name in NavDrawerKt, `androidx.compose.foundation.layout.j.k`, because it looks like sizing, not padding. That probably deserves its own look later. The main risk is a stray `h.` reference left behind, which the build will catch. A test only needs to confirm that the SearchBar and drawer padding stay the same, for example through screenshot or layout-bounds checks.